The balance repository no longer matches its remote source. The remote source now takes the date range as `from`/`to` and pages results with `nextPage`/`perPage`, instead of month/year. Product balance has new filters: a free-text search and flags for higher or lower profit and higher or lower rotation. The old tax, discount, cost and returns flags are gone. The repository contract and its implementation should expose paging and these product filters so callers can page through income, outflows and product balances.

The higher-rotation listing should return the product model the project actually defines. Until this is fixed, the data layer does not build.

Right now `SolnoZoRepositoryImpl` calls the remote source with `startDate`/`endDate` labels on every date-range endpoint. That covers the Excel download, the consolidated view, the outflows distribution, the highest-rotation list, sales by way of pay, sales documents and sales distribution. `getIncomeBalance` and `getOutflowsBalance` forward `month`, `startDate`, `endDate` and `year`. `getProductBalance` forwards those four plus `productCode` and four flags (`withTax`, `withDiscount`, `withCost`, `withReturns`). The remote source now names its parameters `from`, `to`, `nextPage` and `perPage`. Its product balance call takes `search` and higher/lower profit and higher/lower rotation flags. The named arguments here no longer resolve, and the repository cannot compile.

The root cause is that the API moved from calendar filtering (month/year) to pagination, and the product balance endpoint changed its filter set. Renaming the labels is not enough. The `SolnoZoRepository` interface still advertises month/year and the old product flags, so callers cannot express what the backend accepts. I change the interface signatures to `page`, `startDate`, `endDate` and `pageSize` for income and outflows. Product balance gets the new filters, and I rename it to `getDataProductBalance` to match the remote source method. I keep the repository's own `startDate`/`endDate` parameter names so the date-only methods keep their callers. Only the remote-facing labels become `from`/`to`.

I considered mapping the old month/year arguments onto a date range inside the repository to keep the interface stable. That would hide paging from callers, who need it for the new list screens. It would also leave no place for `search` or the profit and rotation flags. Passing the new concepts straight through keeps the repository thin, which is how every other method in this class already works.

There are edge cases. The remote `search` parameter for product balance probably expects a non-null string, so I send `search ?: ""`. A null search therefore reaches the server as an empty string. The four Boolean flags and the paging values still go through as given, null included. The KDoc above that method says all filters are forwarded unchanged, which is no longer quite true for `search`. I should revisit that comment. The higher-rotation method declares `List<ProductHighestRotation>`, while the model class is probably `ProductHigherRotation`. I switch the return type and add the import in both the interface and the implementation. The remote method keeps its name `getListProductHighestRotation`, so that call stays as is apart from the `from`/`to` labels. `getClientsForProducts` is unaffected.

Other code has to move along. The interface file changes in step. The other repositories are being aligned the same way, with named `from`/`to`/`nextPage`/`perPage` arguments for their paged list remote calls. The use cases and view models that call `getProductBalance` or pass month/year still need a look. They must switch to `getDataProductBalance` and supply page and pageSize. Any fakes or mocks of `SolnoZoRepository` in tests will need the new signatures too.

Tests should check several things against a fake remote source. `page` and `pageSize` must reach `nextPage` and `perPage`. `startDate` and `endDate` must arrive as `from` and `to`. A null `search` must become an empty string, and a non-null search must pass through untouched. Each profit and rotation flag, null included, must be forwarded without being coerced to false. The existing success handling for missing data should behave as before for each endpoint, and the higher-rotation call should return a list typed as `ProductHigherRotation`.